In the archery stage, the field `arrowInFlight` has a misleading name. It is true from the moment the archer is attached to the current arrow until the archer's sequence finishes. That window covers carrying the piece from its row to the archer and placing the shot, not only the moment the arrow flies. The name should say what the flag guards, so that the shot gating and grab blocking read correctly. The test that waits on it should be updated to match.

Right now `arrowInFlight` is set to true in the block where `archer.setParent(currentArrow)` runs and `currentArrow.bodyLinked` becomes true. It is cleared when the archer's sequence event finishes. It does two jobs. It keeps a new shot from starting until `nextShotTime` has passed and the flag is off, and it makes `canGrab` return false. The comment there already says "While the archer is carrying an arrow", and the test comment describes the cap being carried from its row to the archer and then shot. So the flag marks a whole placement phase, and "in flight" suggests something narrower. I'm renaming it to `placingArrow` so the name matches that meaning. I considered splitting it into separate carrying and flying states, but nothing here reads the two phases apart, so a single renamed boolean keeps the behaviour exactly the same.

Nothing about when the flag is set or cleared changes. I'm only renaming it at its five uses here: the field itself, the set where the archer is attached, the clear in the event handler, the shot gate, and `canGrab`. The field is package-visible, and the archery test polls it with `Host.waitUntil(() -> !s.arrowInFlight, 30000)`, so that test has to be updated too. I should search the project for any other readers of the field. The existing test still checks what matters: after the flag goes false, the arrow's x position is past the target threshold. That assertion should keep passing without any change.